Analytics click events, such as the full-time search button event, go through an unclear helper named com.umeng.a.a_2.a. This makes the tracking calls hard to read and ties them to an opaque entry point. They should use Umeng's public MobclickAgent.onEvent API instead, with the same event names and the same gating.

In the search button listener, onClick sends "FullTime_bn_search" through com.umeng.a.a_2.a(activity, ...) when GJApplication.flavorW is set, then builds an Intent for CategoryPostListActivity. The call is written with a fully qualified, unclear name. The same pattern shows up in many listeners and activities: hot post, all post, delete resume, post detail and others. Some are guarded by flavorW and some by umengEnabled. I'll swap each one for MobclickAgent.onEvent with the same context and event string, and import com.umeng.analytics.MobclickAgent.

I'm keeping every guard and every event name exactly as they are, so only the call target changes. I'm not folding the checks into a shared helper, because the flags differ between call sites and a helper would blur that difference. I still need to confirm that MobclickAgent is on the classpath in the builds that compile these files. A check should confirm that "FullTime_bn_search" is still sent only when flavorW is true, and that navigation is unchanged.